The Parcelable wrappers for the Coach models (Article, Author, Category, Program and others) are written against a small registry, wrapper interface and loop exception from a `gh` package. They are probably meant to run on the Parceler runtime that the rest of the app uses, and keeping a separate set of helpers means two parallel copies of the same machinery. I want these wrappers to rely on Parceler's own runtime types. What they write to a Parcel must not change. Shared instances must still be written once per top-level write, and instance loops must still be reported.

Each wrapper writes through a registry object. It asks the registry for an id with `getId`, and -1 means the instance is new. For a new instance it writes the id returned by `reserveId` and then the fields in a fixed order. On the read side it reads the id and checks `hasId`. If that id is known and `isLoop` says it is still only reserved, it throws `InstanceLoopException`. If the id is known otherwise, it returns the cached instance via `getInstance`. If the id is unknown, it takes a fresh slot with `nextId`, registers the empty object there with `putInstance` before reading fields, and registers it again under the written id once the fields are in.

The registry, the `ParcelWrapper` interface and the exception all come from `gh`, not from the Parceler library. I want the wrappers on Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. Then they share the runtime that other Parceler-generated code probably uses, and the separate helpers can probably go.

I'm not reworking the logic. I'm only mapping calls one for one: `getId` becomes `getKey`, `reserveId(obj)` becomes `put(obj)`, `hasId` becomes `containsKey`, `isLoop` becomes `isReserved`, `nextId` becomes `reserve`, `putInstance` becomes the two-argument `put`, and `getInstance` becomes `get`. I could instead write an adapter class in `gh` that delegates to Parceler. That would keep one more layer around for no gain, and the wrappers would still not use the library's `ParcelWrapper`, so a direct swap is cleaner. The loop message text stays exactly as it is. Only the thrown type changes. Any caller that catches `InstanceLoopException` by name probably needs a look.

The write path depends on `getKey` returning -1 for an unseen object, because that is the sentinel the wrappers compare against. I should confirm that Parceler's collection behaves the same way, or every first write would go wrong. I also need to confirm three more things. `put(obj)` must return the id it assigns. `reserve` must hand out a slot that `isReserved` reports until a real instance is put there. And that later put must clear the reserved state. Otherwise the second `put` in read would leave the object marked as a loop.

The wire format should not move. Each wrapper still writes an int id before its fields and keeps the same field order. Category still uses -1 for a null program list and 0 for an empty one. Because Program passes the same collection down to Author, an author shared by several programs is still written in full only once. Each top-level `writeToParcel` and `createFromParcel` still builds a fresh collection, so ids remain scoped to a single write.

The same edit has to land in every Coach wrapper: Article, Author, Category, Program and the rest that import from `gh`. Nothing may be left referencing the old package. After that I can check whether `gh` has any remaining users.

Tests should cover four things:
- A round trip of each model should return equal field values.
- A Program list sharing one Author should come back sharing a single Author instance.
- A Category with a null programs list should restore null, and one with an empty list should restore an empty list.
- A forced reserved-id reference should raise `ParcelerRuntimeException` with the existing message.